On the partner profit screen, each withdrawal option such as 微信提现 should show as a small icon with its name underneath, the same way the chat menu's 快捷回复 and the share sheet's 微信 options are meant to look. A test should check this layout so it does not quietly come apart.

Right now PartnerIndexActivityTest goes from the index to PartnerProfitActivity, waits until "88.5" shows, and then touches "微信提现" to check that the withdraw screen is started for a result. It never looks at how that option is laid out, so a row holding only text, or an icon that fills the row, would still pass. I want the test to pin down the look: within the 微信提现 row, the view with id icon_iv sits above the label, and its width is less than half the row's width. That matches the checks I'm adding for the chat menu and the share sheet, so all three option grids get the same rule.

I'll use the Screens helpers row, find and above and not compare coordinates by hand. I still need to confirm that row, find and above exist in Screens and that the item layout for withdrawal ways really has icon_iv. If either is missing, that code has to change along with the test. The new check goes after the "88.5" wait, so the list is filled in before I measure it, and before the touch, so the navigation check stays unchanged.